The utility class that opens playbills, asset details, Vodas pages and content detail screens is named ContentLoader. That name suggests it loads data, but all it does is navigate to screens. Callers read as if they fetch content. The class should be renamed so its name matches what it does, and every caller should be updated.

Right now AssetDetailsButtonsModule gets a list result. If the list is not empty and the activity is still alive, it calls ContentLoader.openPlayBill with the first element cast to HuaweiPlayBill. If the list is empty, it shows message "1000000". Other callers use the same class to open asset details, Vodas pages, Vodas content and content details. All of these are navigation calls, so I'm renaming the class to Navigator rather than adding a second class or leaving a deprecated alias behind. Two names for one thing would only spread the confusion.

This is a rename only. The method names and arguments stay the same, and so do the guards around each call: the alive check here and the null checks in DeepLinkHelper. In this file I change the import and the one call site. The other callers need the same edit, including LiveDetailFragment, NavigationHelper, AssetNavigationHelper and the tile and teaser items. I still need to search the project for any other references. Tests only need to confirm that the build compiles and that the existing navigation behaviour is unchanged.